An anchor who is live has no way to deal with a PK invitation from another anchor. When another live room sends one, nothing appears in the anchor's room, so the invitation can be neither accepted nor declined. I want the anchor to see the invitation: who sent it and its theme. They should be able to agree or refuse. Agreeing should start the PK, tell the inviter, and announce it in the room's message list for the anchor and for viewers. Refusing should tell the inviter. Without this, PK between voice rooms cannot happen.

Today the anchor page handles co-hosting requests and room-setting messages, but it has nothing for PK. The room connection parses incoming messages and hands each one to the page callback of the same name. The anchor page overrides `onPkApply` and `onPkStart` nowhere, and the viewer page does not override `onPkStart`. So a PkApply arriving over the room connection goes nowhere, and so does a PkStart. `PKStartInfo` is an empty class, so even a handler would have no inviter or invitee to show.

On the anchor side, `onPkApply` should open a `PkApplyDialog` filled from the `PKApplyInfo`. The dialog's listener sends PkAgree or PkRefuse back over `connectHelper`, carrying the inviter's `from` in a singleton map, the same way the co-host handling already sends its replies. I prefer an immediate modal dialog to queuing invitations in a list like `LianmaiApplyListDialog`. A PK invitation expects an answer now, and the co-host list exists to answer many requests at once, which PK doesn't need. `onPkStart` only adds a line to `msgList` using the `voice_pk_start` string with `from_nickname` and `to_nickname`. To support that, `PKStartInfo` gets `from`, `to` and both nicknames. The viewer page gets the same `onPkStart` so the audience sees the announcement too.

In the same pass I'm taking the room-setting path out of both pages. That covers the `onChangeRoomSetting` subscriber that forwarded `ChangeRoomSettingData` as RoomSetting, and the `onRoomSetting` overrides that rewrote the title. It also covers the fields of `RoomSettingInfo`, and the `settingsReachTheRoom` test goes with it. I still need to check whether anything else still posts `ChangeRoomSettingData` or reads those fields. Anything that does would stop compiling or silently stop reaching the room.

For the test, the verification and go-live steps in `anchorAcceptsOrRejectsCoHosts` become a shared `goLive(home, title)` helper. It sets `person_verify` and `beibei_verify` to 3, waits for the refreshed user to be verified, starts the show with the given title, and returns the `LiveAnchorActivity`. Both the co-host test and the new PK test need a real anchor room, and copying those steps would drift.

The PK test should pin down several things. First, an invitation to a number that isn't live, such as 99999999, is answered by the server with 对方不在直播. Second, a real invitation to my usernumber opens a `PkApplyDialog` whose `tv_number` shows the inviter's nickname and whose `tv_pk_theme` shows the theme wrapped as #唱歌#. Third, tapping `tv_ok` makes the inviter receive PkStart and the anchor room show "PK开始：" followed by the inviter's nickname and " VS ". Fourth, a second invitation must produce a new dialog rather than matching the old one. Tapping `tv_refuse` on it must then make the inviter receive 对方拒绝了你的PK邀请.

One timing detail matters. The refusal is reported from the dialog's dismiss, so the test has to idle the main looper after the click before it expects the message. The dialog's views are probably filled after show, so the looper also needs idling before reading the text fields. I'll also update the class comment to say the job now covers co-hosting and PK rather than settings.